Textures drawn with non-uniform scale plus rotation come out skewed instead of rotated-and-stretched, because the transform matrix mixes up which scale factor goes with which axis. Also, calculating the angle of a zero-length vector should reliably give 0 instead of going through the normal angle calculation.

The matrix builder takes the cosine and sine of angle*rotation and fills a 2D transform. Slot offset+0 holds sx*width*cosA, and slot offset+5 holds sy*height*cosA, so offsets 0 and 1 describe the width axis and offsets 4 and 5 the height axis. But offset+1 uses sy*width*sinA, and offset+4 uses -sx*height*sinA. With sx different from sy, each axis gets the wrong scale and the result shears. The fix is to make the width column use sx throughout and the height column use sy. The translation at offset+12 reads those slots, so it becomes correct automatically.

In angleOf, the check is size < 0f. A square root is never negative, so a zero vector falls through to the division branch. Changing the check to <= 0f makes the zero vector return 0. Tests should cover a rotated non-uniform scale, for example 90 degrees with sx≠sy, and angleOf(0,0) returning 0.